The XHTML loader never closes the file stream it opens, so repeated loads leak file handles. Also, when a file exists but cannot be opened, the error is only logged and parsing goes on with no input. The loader should close its stream and report such failures as an error result.

Right now the method in XhtmlParser builds a File from path and, if it exists, opens a FileInputStream. Any exception from that open is logged through CiteLogger.errorWithCause and then swallowed, so inputStream stays null and goes to setInput. The parser then fails in some less clear way, or behaves oddly. Also, nothing ever closes inputStream, whether parsing succeeds with Single.just(list) or fails with Single.error(exception). Every call that opens the file therefore leaks a descriptor.

I'll rethrow the caught exception after logging it, so an unopenable file becomes a real failure. The thrown exception is probably a FileNotFoundException, an IOException, which the existing catch of XmlPullParserException | IOException turns into Single.error. That needs checking: if it is something like a SecurityException it will not land in that catch, and the method's compilation must accept the rethrow. I'll add a finally block that closes a non-null stream and ignores close failures. That covers both the success return and the error path, and it avoids restructuring into try-with-resources around the existing conditional open. A missing file still passes null to setInput, as the updated comment says. Tests should check that an unreadable existing file gives an error Single and that the stream is closed after both success and a parse failure.